Log calls across the SDK pass the bare number 524288 as their log-category argument. A reader can't tell what category that is, and if the value changes, every call site has to be found by hand. The category should come from one named source that all call sites share.

In ProgramActionsTab, onRequestError logs the request exception with Log.d(524288, ex) and then shows a tagged error popup. The literal 524288 also shows up in many other classes, in calls to Log.d, Log.w, Log.e, Log.trace, Log.sv, Log.ev and Logger.logWarn. Since it is used the same way everywhere, it is clearly a shared category. As a bare literal it says nothing, and a typo in it would still compile. I'll refer to Logger.GL instead. That keeps the category in Logger, and some callers already call Logger directly. I prefer this to a local constant in each class, because every class would then hold its own copy of the same number.

Logger.GL has to stay at 524288 so that filtering and output don't change. I still need to check how it's declared, and that it is a compile-time int. This file only imports Log today, so it also needs an import for Logger. The popup call and the comment about isRemindSet remain as they are. The same swap has to be made at every other call site that uses 524288. A test or a grep should confirm that none of them still pass the literal. I'd also check that Logger.GL equals 524288.